The permission snackbar in BaseActivity passes a bare -2 as its duration, and a comment has to explain that this means "indefinite". Readers should be able to see the intent directly. This is part of a wider cleanup removing magic literals from the UI code.

Right now BaseActivity builds its permission Snackbar with Snackbar.make(..., message, -2). A two-line comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or its ENABLE action is tapped. The value is correct, but the meaning lives in a comment instead of the code. If the comment drifts or gets deleted, the number tells the reader nothing. The library already exposes the named constant, so passing Snackbar.LENGTH_INDEFINITE says the same thing and makes the comment's translation redundant.

I'll keep a short comment about the behaviour, that the bar persists until dismissed or actioned, and drop the sentence that decodes the number. Snackbar is already referenced in this file, so no new import is needed. Behaviour is unchanged because the constant has the same value, so a test only needs to confirm the bar still stays up without a timeout. This follows the same approach used elsewhere in this cleanup: Color.TRANSPARENT, Color.BLACK, Gravity.RIGHT and R references replacing raw literals.